The document view bottom sheet is hard to read because its local variables have generic or misleading names. A fragment manager is stored in a variable called `getSupportFragmentManager`, which reads like a method call. Lists are called `arrayList`, and look-ups are numbered `list2`, `document2`, `list3` and `document3`, so it is hard to tell which value is the current document and which is the deleted one. I want names that say what each value holds, so the delete and full-screen image flows are easier to review. Behaviour must stay exactly the same.

In this sheet, the option that shows the coming-soon dialog gets the current activity's support fragment manager and stores it in a local named `getSupportFragmentManager`. A reader scanning `new ComingSoonDialog().show(getSupportFragmentManager, ...)` could easily take that for a call. `imageListener` builds an `ArrayList<String>` named `arrayList` that holds only document URLs. While walking the list it lowers `shownIndex` for each item before `position` that has an empty URL. The delete flow builds another `arrayList`, this time of document signatures. It reads the current page again through `list2`/`document2`. After a successful response it looks up `list3`/`document3` at `deletedPosition`, clears its URL and posts a `HealthDocsEvent`.

The problem is naming, not logic. Numbered suffixes only tell you the order in which values were fetched, and `arrayList` only tells you the type. Inside the nested callbacks of the delete flow this matters. The reader has to keep in mind that `document3` is the document from the page shown when the user confirmed, not whatever page is shown now. The comment explains this, but the name should say it too.

I will rename each local after its role and keep everything else as it is. The fragment manager becomes `fragmentManager`. The URL list becomes `docUrls` and the signature list becomes `docSigs`, which matches `setDocSigs`. The second look-up becomes `currentList`/`currentDocument`, because it reads `mViewPager.getCurrentItem()`. The success look-up becomes `documents`/`deletedDocument`, because it indexes by `deletedPosition`. I considered a larger cleanup, such as merging the two signature look-ups or pulling the callbacks into methods, and decided against it. Every statement should keep its exact effect so that this can be reviewed as a rename alone. The same kind of renaming is being done in other screens: `receivedShots`, `items`, `helper`, and lambda parameters `list` and `latitude` instead of `it1`. I want this file to follow that style.

The edge cases are the places where a slip would change behaviour. The null check on the fragment manager stays. The `"YES".equals(data)` guard stays. The empty-signature check before the second look-up stays, and so does `Objects.requireNonNull(docSig)`. `deletedPosition` is still captured before the request, so a swipe during the request does not change which document gets its URL cleared. The null-safe `documents == null ? null : documents.get(deletedPosition)` and the `deletedDocument != null` guard before `setDocUrl("")` stay, and a possibly null document is still posted in the event. In `imageListener`, `shownIndex` starts at `position` and is lowered under the same `pageIndex < position` condition. The list and index are still passed to `ImageViewFullScreenBottomSheet` together with `false`. I also need to check that no new name shadows a field. The outer `list` and the `getList()` calls stay as they are, and `documents`, `currentList` and `deletedDocument` do not collide with anything visible in these methods. Nothing outside the methods needs to change, because all of these are locals.

Since behaviour should not change, compiling and running the existing checks is the main proof. If tests are added, they should pin down three things. First, the delete request carries the signature of the page shown at confirmation. Second, after success the event carries the document at `deletedPosition` with an empty URL, even if the pager has moved. Third, `imageListener` passes only non-empty URLs and lowers the index once for each empty entry before `position`.

Those tests would also catch a rename that by mistake swaps `currentDocument` and `deletedDocument`. That is the one mistake this change could realistically introduce.